When the tab view is set up with a ViewPager more than once, for example when pages are reloaded, every setup leaves another page-change listener attached to the pager. A page swipe then selects the tab and notifies our listener several times. Each page change should produce exactly one selection and one callback.

The setup method in MyTabView sets a fresh adapter on the pager and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener each time it runs. It never removes the old one, so the listeners pile up. On onPageSelected, each copy calls selectTab and, when pageChangeListener is set, onPageChanged with titles.get(position). That repeats the callback and keeps stale closures around.

I'll keep the listener in a field, pagerListener. Before I create a new one, I remove the old listener from the pager if it isn't null, then add the new one. Clearing every listener on the pager is not an option, because that would also drop listeners that other code attached. One edge case needs a look. If a different pager were passed in later, the remove call would target the new pager and the old one would keep its listener, so whether that can happen is probably worth checking.

A test should call setup twice, swipe once, and assert that onPageChanged fires exactly once with the right position and title.